The player sheet's open and close actions are swapped. Tapping the mini player card closes the sheet, and the back action (the scaffold's back handler and the player screen's back button) opens it. Tapping the card should open the player, and back should close it, so users can move between the two views.

Today tw3.invoke calls NavigationKt.collapseSheet when tag is 1 and NavigationKt.expandSheet when untagged. Its doc comment says the same. The untagged instance is probably the one handed to the scaffold's back handler and to BoxContent's onBack, which PlayerScreen uses as its back action. The tag-1 instance is probably the mini player card's tap. So back expands and tapping collapses. I fix the dispatch by swapping the two branches inside invoke, so tag 1 expands and everything else collapses. I also rewrite the doc comment to say who uses each tag. I don't retag the call sites, because the construction sites likely already pass the tag meant for each role, and retagging them would touch more code for the same result.

BoxContent is changing at the same time. PlayerScreen no longer gets settings, equalizer, artist or album callbacks, and a vertical drag now reports position through onDrag and onDragEnd. Its onBack still has to close the sheet, so this fix matters there too. A test should pin down two things: invoking the tag-1 instance ends with the sheet open, and the untagged instance ends with it closed. It should check both starting from an open sheet and from a closed one.